The invite code never loads on the screen that shows it. Nothing runs the invite-code loader for the current referral manager, so the screen gets neither a loading state nor a code. It should load once per referral manager, report whether loading is in progress, and deliver the code when it arrives.

This file already has composable effects such as LoadPlanPrices. Each wraps an action in a LaunchedEffect keyed on its dependency and forwards the results to callbacks. The invite code has an existing loader, InviteCodeLoader, which takes a ReferralManager, a loading callback and a result callback. No composable starts it, so the screen probably never triggers a load. I'm adding a matching effect keyed on referralManager, so the load runs once per manager and restarts only when the manager changes. I'm following the same pattern instead of launching from a view model so the file stays consistent.

The callbacks use the p8.d_2 single-argument function type, wrapped in lambdas as in the other effects. What MeetingsCompositeEvent kind 6 does still needs a look; I'll note it in the doc as the restart path. A test should check that recomposing with the same manager does not run the loader again, and that a new manager does.